In StoryGallery1Activity, the code that fills the story cards casts ivTell and ivArrange to ImageView a second time when setting their drawables, even though both are already declared as ImageView. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

When building the tell and arrange cards, ivTell and ivArrange are each taken from a child of an inflated story_view layout and cast to ImageView on assignment. The next line then wraps the same variable in another ImageView cast before calling setImageDrawable. That cast cannot fail and changes nothing, because the variable's static type is already ImageView. It only clutters the code and draws an unnecessary-cast warning. I will call setImageDrawable directly on the typed variables.

I am leaving the child-index casts alone: getChildAt(0), getChildAt(1) and getChildAt(3). Those casts are real, because getChildAt returns a View, and they encode the layout structure that the existing comment warns about. Reworking that lookup, for example by finding views by id, would be a separate and riskier change. Runtime behaviour is identical, so no new test is needed. The card images should still show the story drawable and slazemo as before.